The screen classes (result, effect, saved, home) are fragments, but they extend a base type named as an activity. They hook setup through an unclear `s()` method with a `K = true` flag, and they inflate layouts through an opaque `c_2.b` helper. That makes the screens hard to read and maintain. They should use standard fragment lifecycle and data-binding calls, with clear names, and behave as they do today.

Today ResultFragment extends BaseActivity even though it overrides onCreateView and works like a fragment. Its setup runs in an override called `s()` that first sets a field `K` to true and then configures the toolbar, listener and banner. Inflation goes through `c_2.b(inflater, R.layout.pager_screen, container)`, and the binding type lives in a package named `databinding`. None of these names says what it does. I want the base to be BaseFragment and the setup to live in onViewCreated, calling super first so the base can do its own work. Whatever `K = true` did probably has to move into the base's onViewCreated, and I still need to check that. Inflation should use DataBindingUtil.inflate with attachToParent set to false, which is the normal contract for a fragment view. The binding classes move to a `bindings` package.

The same rename runs through Effect3dFragment, SavedFragment, MainFragment and the toolbar listeners, which now hold a BaseFragment. On the shared settings, `openMode` becomes `screenState`. A test should confirm that the toolbar title "Looks Good!!!", the listener and the banner are still set once the view exists.